The user API no longer builds: the upload result callback type now lives in the app's media upload package, not the old top-level upload package. Also, the guard before the quick-login request checks the wrong registered service, so it may not stop quick login when it should.

In UserApi, the import of ResultCallback still points at the old upload package, which no longer holds it. AwardFailureCallback has the same stale import. Both must point at app.media.upload, and any other file that still imports the old path probably needs the same fix.

The quick-login block fetches ComponentBase from ServiceLocator and calls getClass on it. That call exists only to throw a NullPointerException when nothing is registered, which stops the quick-login request while leaving the profile request already enqueued. The guard should depend on the service quick login actually uses, so I look up QuickLoginManager instead. I keep the crash-style guard rather than turning it into an explicit null check, because that would change the control flow the comment describes. The comment still names ComponentBase, so it needs updating. A test should register no QuickLoginManager and check that the profile request is enqueued and the quick-login request is not. With one registered, both requests should go out.